BaseLifecycleActivity extends a base class with the unclear name i_2, so it is hard to tell what it builds on or what it inherits. It should plainly extend the standard AndroidX AppCompat activity so the class is readable, keeps its lifecycle behaviour, and works with standard tooling.

Right now BaseLifecycleActivity extends i_2, imported from g.b.b. It is unclear what that type is, and anyone reading or subclassing this activity has to chase down that name. The class publishes each lifecycle callback as an ActivityState event through an ActivityStatePublisher. That publisher runs on a single-thread executor, so events are handled one at a time, in order. All of this depends on the superclass behaving like a normal AppCompat activity, so I want the parent to be AppCompatActivity from androidx.appcompat.app.

I'll change only the superclass and its import. The publisher field and the executor setup stay as they are. Other code may still refer to i_2 or assume it, so I need to check for those references and for whether that class can be dropped. The build also needs the appcompat dependency. Any overridden lifecycle methods should still call super, because AppCompatActivity requires it. A test should launch a subclass and check that each lifecycle event is published, in order.